When an ended album is opened from the album progress screen, the album commit screen always starts on its first tab. It ignores the tab the caller asked for, so teachers land on the wrong list. The screen should open on the requested tab, the committed tab for an ended album.

The activity already has an `index` field. `showRightText` uses it to decide whether to show the commit action, since that action is shown only when `index` is 0. Callers pass an index through `newIntent`, and the album progress passes 1 for an ended album. But nothing reads that value back from the intent before it is used, so `index` probably stays at its default of 0. The result is a first tab and a commit button that both ignore the caller. I set `this.index` from the "index" extra, with 0 as the default, before `showRightText` runs. That one read then drives both the button visibility and, probably, the pager's starting page. I still need to check where the `ViewPager` current item gets set from `index`.

The test builds the activity with index 1 through `newIntent`. Because the adapter may be filled asynchronously, it waits until the pager's adapter exists and has pages. Then it asserts that the current item is 1.